Push notifications whose payload has no aps block or no alert crash the app's messaging service. Such messages should be skipped quietly instead. Separately, when a new notification arrives, tapping it should open the app with that notification's own data, not stale data from an earlier one.

Right now showNotification logs the payload and then reads notification.getAps().getAlert().getTitle() and getBody() with no checks. A data-only message, or one whose aps or alert is missing, throws a NullPointerException inside the service. The simplest fix is an early return when the notification, its aps or its alert is null, since without an alert there is no title or body to show anyway. I prefer this to defaulting to empty strings, which would post a blank notification.

The PendingIntent uses request code 0 with FLAG_ONE_SHOT only. Because of that, a matching intent that already exists probably keeps its old extras, such as EXTRA_NOTIFICATION_RNC. Adding FLAG_UPDATE_CURRENT replaces those extras with the current ones. Tests should cover a payload with no alert producing no crash and no notification, and a tap on a second notification delivering the second notification's rnc data.